This class still leans on in-house helpers that repeat what the Kotlin standard library already provides. The report upload sorts its list through the project's own `ListSorter`, and the playback-error path builds its cause from an exception class with an unclear name (`o0O0OOOo`) instead of Kotlin's `NoWhenBranchMatchedException`. Neighbouring classes are moving to the stdlib types, so these duplicates are left with fewer and fewer callers. The wanted result is that this class uses the standard Kotlin types directly, while the report ordering, the 1000-report cap and the playback error it reports stay exactly as they are.

Today the report-flush path in `OooOO0` sorts `reports` in place with `ListSorter.sortWith(reports, new IndexedComparator(3))`. It then builds a `JSONArray` from at most the first 1000 entries. The comment there is deliberate. Sorting happens before the cap, so the cap keeps the first 1000 in sort order, and the callback still gets the full list. In `invoke`, case 24 hands the listener a `PlaybackError(2, new o0O0OOOo(1), 1003)`, and every other case calls `onRenderedFirstFrame`. Both helpers duplicate Kotlin stdlib features. The other classes being touched alongside this one are swapping the same kind of shims for `CollectionsKt`, `Intrinsics` and `kotlin.NoWhenBranchMatchedException`.

I would rather call `CollectionsKt.sortWith` and construct `NoWhenBranchMatchedException` directly than keep thin wrappers alive. The wrappers add a layer with unclear names and no behaviour of their own, and the shared shims can only be dropped once every caller has moved. The stdlib `sortWith` sorts the mutable list in place, which is what the loop and the callback rely on. I believe it is stable as well, but I should confirm that against the old sorter, because ties under `IndexedComparator(3)` decide which reports fall inside the cap.

The exception swap needs the most care. The old code passes an int to the constructor, and I need to check that the `NoWhenBranchMatchedException` being imported accepts that argument. Once both imports are gone I will also check whether anything else in the project still uses `ListSorter` or `o0O0OOOo`. A test should cover several cases. With more than 1000 unsorted reports, the payload should hold exactly the first 1000 in comparator order, while the callback receives the whole list. With 1000 or fewer, every report should be sent. For case 24, the listener should get a `PlaybackError` with type 2 and code 1003, and any other case should still trigger `onRenderedFirstFrame`.